On the scheduling screen (调度排班), nothing checks that each tab's badge matches the number of rows the tab lists, or that the 靠/离/移 header matches the kinds of jobs waiting to be scheduled. A wrong badge or header would mislead pilots and dispatchers. I want a test that pins both down against the rows actually shown.

The scheduling tests already open the screen and check individual rows, such as the shuttle text and the tug list. None of them cross-check the tab badges or the header. The other tab screens (port plans, my work, approvals, the application list) are getting the same kind of check. Shared helpers in AppDriver do the work: tabCounts reads each tab's label and badge from ll_tab, and shows "0" where a tab has no badge. header reads tv_align, tv_leave and tv_remove. kinds counts rows containing 靠泊, 离泊 and 移泊. I derive the expected values from the rows through PlansDriver.rows instead of hard-coding counts, so the test stays valid if the stub data changes.

The header only describes the 待排班 rows. So I capture those rows first, compare kinds against header, then switch to 排班记录 and settle. The expected badge string is "待排班 n, 排班记录 m", built from the two row lists. Because tabCounts reads the badges after the switch, it probably relies on them keeping the pending count. The only other change the file needs is the java.util.List import.